Kurotsuchi's gravity abilities (compression, pull field, ground crush, stone lift and gravity aura) produce no particles when the fallback VFX path is used, so players without the custom renderer see nothing happen. These abilities should show a visible inward-pulling effect at the target, like the other characters' abilities already do.

The fallback primitives switch in FallbackVfxPrimitives handles Hiyuki's effects, for example HIYUKI_RIB_SUMMON bursting ASH at the origin. The five KUROTSUCHI event types have no case and fall into the empty default branch, so they spawn nothing. The client render manager is getting a compression primitive for these same five cases, drawn at the end point. The fallback should match that: an inward particle effect centred on the target, not the origin, since the render path uses the end point too.

I'm grouping all five cases in one arm and calling the existing inward helper. The count goes through quality.count(18) so quality settings still scale it, and the radius is 2.0 times event.scale() so bigger events pull from further out. I still need to check that target is resolved for every one of these events and is never null. A test should confirm that each of the five types spawns particles around the target, and that the radius grows with scale.